The bounce-on-click code depends on classes from the short, unclear `r.*` packages (`r.Unit`, `r.t.b.l`, `r.t.c.Lambda`). These do not match the Kotlin standard library the project builds against. The bounce actions should compile and run against the real Kotlin runtime types so that click handling keeps working.

Today `BounceClickAction` extends `r.t.c.Lambda` and implements `r.t.b.l`. Its single-argument entry point is named `a(Object)`. It forwards the click to `listener.onClick(view)` when the listener is non-null. Kotlin code calling it as a one-argument function probably invokes `Function1.invoke`, so `a` is an unclear name that the real interface does not declare. I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and rename `a` to `invoke`. The body stays as it is, so null listeners are still skipped.

This can't be done in one file. `BounceBackAction` and `ViewBounceKt` have to move to the same `kotlin.*` types. The inner `BounceOnClick` also implements `Function1`, and it needs an end action that takes the listener and view directly. That is what the new `BounceEndAction(listener, view)` does, instead of wrapping `this`. Other helpers such as `r.q.c.c` map to `CollectionsKt.mutableListOf`. A test should pin down that invoking the action calls `onClick` with the stored view, does nothing when the listener is null, and returns `Unit.INSTANCE`.